Long-pressing a restaurant in the list while logged out opens the login screen. After a successful login, the favourite toggle never happens, so the user has to find the restaurant and press again. The pending toggle should run once login returns.

The toggle is wrapped in a HistoryTask and stored with HistoryTaskManager.setHistoryTask(hashCode(), ...), and the immediate path calls doTask(hashCode()). Both calls sit inside an anonymous listener, so the unqualified hashCode() is the listener's hashCode, not RestaurantActivity's. The activity's result handling for request 13 probably looks the task up by the activity's own hashCode(), so it never finds the stored task. The logged-in path still works only because it stores and runs under the same wrong key. I'll qualify both calls as RestaurantActivity.this.hashCode(). That matches the existing comment ("this activity's key"), and the key stays consistent for the store, the immediate run and the later run. Passing the activity through a field would also work, but it is more change than this needs.

DishesActivity has the same mistake in its long-press handler and needs the same fix. Each test should log out, long-press a row, check that LoginActivity is started, log in, deliver RESULT_OK to the activity, and wait until the favourite reaches the server.